The wallet screen's Paytm top-up does not build against the Paytm SDK's documented API. It refers to SDK classes and methods by unclear short names (`b_2`, `f_2`, `o`, `p`, `s`). It implements a separate `payment.TransactionCallback` interface instead of the SDK's own callback, and it imports view and toast helpers from a bare `ui` package. Please move the wallet screen onto the SDK's real order, transaction-manager and callback types. Keep the current payment flow and toasts exactly as they are, so the code is readable and can track SDK updates.

Today `launchPaytmPayment` builds a config with `b_2(orderId, mid, txnToken, amount, callbackUrl)`. It wraps that config in `f_2` together with an anonymous `payment.TransactionCallback`, then calls `o(false)`, `p(...)` with the show-payment-page URL, and `s(this, 1998)`. The argument order and values make the intent clear: an order object, a transaction manager, app-invoke turned off, a custom payment-page URL, then starting the transaction for a result. The callback overrides include `onUiError`, `onNetworkUnavailable` and `onWebPageLoadError`, and each only shows a toast. The helpers `hide`, `setClickAction` and `showToastMessage` come from `ui`.

I map each piece onto the SDK's public names. That gives `PaytmOrder` with the same five arguments in the same order, `TransactionManager`, and `PaytmPaymentTransactionCallback` with `someUIErrorOccurred`, `networkNotAvailable` and `onErrorLoadingWebPage`. The calls become `setAppInvokeEnabled(false)`, `setShowPaymentUrl` with the URL unchanged, and `startTransaction(this, 1998)`. The override signatures and toast texts stay as they are. I prefer this to keeping our own `TransactionCallback` as an adapter. That interface only mirrors the SDK's callback under different method names, and the extra layer hides which SDK method fires. The view helpers move to the new `app.ui` extensions file. Its `showToastMessage(context, message)` keeps the same Kotlin call shape, so the toast calls need no edits.

Some edge cases need care. `callbackUrl` is read from the field, so it must still be assigned just before this call. Request code 1998 must still match the check in `onActivityResult`. The other overrides in the anonymous object, including the one showing "Error Proceed" and the response handler, still need a look to confirm their names match `PaytmPaymentTransactionCallback`. If any name differs, the object will not compile. Anything else that uses `payment.TransactionCallback` or the `ui` package also has to move. Other files in the project are getting the same treatment, for example the courier service and Glide calls, so this fits that effort.

A test should check that starting a top-up hands `startTransaction` the activity and request code 1998. It should also check that app invoke is disabled and the payment URL is set before the transaction starts. Finally, each error callback should show its existing toast message.